The task-dispatching click listener in the app's layout package is cluttered with casts that do nothing and imports that are never used. Editor properties such as the alarm, timer, binding and activity are cast back to the types they already have. The time picker is also copied into an aliased local, and the preferences object is cast to SharedPreferences. This produces compiler warnings, hides the real types from readers, and makes the task branches harder to follow. Please clean this up so the code reads plainly. Alarm editing, time setting, alarm saving and timer renaming must behave exactly as they do now.

The listener switches on `kind` and casts `target` and `argument` for each branch. Those first casts are needed because both come in as `Any`/`Any?`. Inside the branches, though, the code keeps casting values that the editors already give with concrete types. Examples are `editor.alarm as Alarm`, `editor.binding as AlarmEditorBinding`, `editor.activity as BaseActivity` in the alarm branches, and `editor.binding as DelimitedPrefsBuffer`, `editor.timer as Timer` and the `TextInputEditText` cast in the timer branch. The time-zone branch casts the result of `getOrNull(position)` to `TimeZoneInfo?`. The warning check casts `AlarmUtils.getConfig(activity).prefs` to `SharedPreferences`. Branch 10 also binds the picker to a second local typed through the `TimeModel` import alias, which is just `MaterialTimePicker` under another name.

All of these casts are redundant because the declared types already match. `AlarmEditor` and `TimerEditor` expose typed `alarm`, `timer`, `binding` and `activity` properties. Before I rely on that, I need to confirm each declaration: the binding types, that `activity` is a `BaseActivity` or something `formatAlarmTime` and `timerHelper` accept, and that the config's `prefs` is typed as `SharedPreferences`. The same goes for the element type of `tzState.timeZones`. If any of these is declared more loosely, I cannot drop that cast, because the branch would stop compiling.

I prefer removing the casts outright to replacing them with safe casts or extra null checks. Safe casts would add null paths that cannot happen and would hide the real types again. Dropping the casts lets the compiler check the types. Once they are gone, several imports have no users left: `SharedPreferences`, `AlarmEditorBinding`, `DelimitedPrefsBuffer`, `Timer`, `BaseActivity`, `TextInputEditText` and the `TimeModel` alias. Those go too. `MaterialTimePicker` stays because branch 10 still casts `argument` to it. I will read it as `picker.hour` and `picker.minute` directly, without the aliased copy.

Behaviour should not change. The minutes calculation keeps the same expression: the hour is wrapped with `% 24` before multiplying by 60 and adding the minute, so 14:30 still gives 870. `formatAlarmTime` still receives `alarm.timeInMinutes * 60` and `true`. I have to watch overload resolution there. If `formatAlarmTime` or `getConfig` had overloads for both a general and a more specific context type, removing a cast could pick a different one. So I'll check that the property's static type is what the cast named. The time-zone lookup keeps its null guard, so an out-of-range position still does nothing.

Branch 11 keeps its structure. It reads `was_alarm_warning_shown` with a default of false, saves or opens the warning dialog, sets the label from `editAlarm`, and sets `isEnabled` true and `oneShot` false. The debug logs under "DEV1414" are outside this cleanup, and I'll leave them untouched. Branch 12 still passes the edited timer to `updateTimer` with `TaskCallback(editor, 10, dialog)`. No other file should need edits, since only local expressions and imports change.

Tests should pin down the unchanged behaviour, not the cleanup itself. One test picks 14:30 and checks that `timeInMinutes` becomes 870 and the time text is refreshed. Another checks the hour wrap. Two more cover branch 11: with the warning flag unset it shows the warning dialog, and with it set it saves the alarm with the label from the edit field. Renaming a timer should update its label and go through `updateTimer`. For time-zone toggling, an out-of-range adapter position should leave the state unchanged. A clean compile with no redundant-cast warnings in this file is the immediate check.